When a new project is created, the project dialog lets the user pick a template, but the choice is thrown away: it is only logged, nothing is saved with the project, and the project does not know which template it uses. The chosen template should be stored in the new project and recorded as its current template, so the project's views are built from it.

Right now the creation code writes the project properties through ioManager.setProjectsProperties before it even looks at templateComboBox. When a template is selected it only logs a fine-level message. Nothing links the template to the project, so the project's views can't be built from it.

I want to record the selection in the properties with setCurrentTemplet and also persist the template itself. I get the AbstractTemplateManager instance, look up the template's settings by name in getTemplateEncapsulator().getTemplates(), turn them into XML with createTemplateXML, and pass that to ioManager.addTamplateToProject. Because the current template now lives in the properties, setProjectsProperties has to move after that block. Otherwise the XML written would be missing it. I use the item's toString() as the template id, which probably matches the keys in the encapsulator map; I still need to check that against how the combo box is filled. There are edge cases. If there is no selection, or no template manager is registered, I skip all of it and only write the plain properties. If the name is not found in the map, the current template is still recorded but no template XML is saved. That is a case worth a second look. A test should create a project with a template chosen and check two things: the stored properties name that template, and the project holds its XML. A project created without a template should still get its properties.